Key handling across the UI widgets goes through a method called hitTest, and its companion is hitTestFocus. Both names suggest pointer hit-testing, but they actually receive a key code and a game action. Subclasses call the arguments status, x/y or virtualKeyCode/type and compare them against bare numbers like 8. The key-event entry points and their parameters should be named for what they carry, so screen code reads correctly and is harder to get wrong.

In this confirm dialog, hitTest(status, keyCode) passes its arguments up to the parent. If the returned widget is the list and status is -6, -5 or -7, it reports status to the owner through onOverlayEvent, and it always returns this. Widget declares hitTest(keyCode, gameAction), so this "status" is really the key code and the soft-key check is correct. It only reads wrong. Other subclasses make the same mix-up worse. Some read the game action out of a parameter named y or type and test it against 8. The base method itself is named like a pointer hit test.

I'm renaming the base pair to keyPressed and keyReleased, and the screen's routing methods to routeKeyPressed and routeKeyReleased. Every override then has to follow, or it quietly stops overriding the base method. That includes this dialog, where the first parameter becomes keyCode and the -6/-5/-7 checks and the reported Integer keep their values. The header comment needs the same correction: keyboard input now arrives through keyPressed, and the reported value is a key code. Where other screens compare the game action against bare numbers, I'll switch to the Canvas constants. Callers of the old names in files I haven't touched yet still need a look. A test should check that pressing -6, -5 or -7 with focus on the list notifies the owner with that key code.